In the subtraction and addition game activities, the method that draws each new question is named setupBanner. It has nothing to do with banners or ads. It picks operands for the current level, resets the options, and is called after every answer and once at startup. In classes that extend an ad base activity, that name suggests banner-ad setup, which misleads anyone reading or changing the game flow. The method should have a name that says it advances to the next question, used the same way across all the game activities.

Today setupBanner in this subtraction game starts the flip animation on optionsLayout, picks a random colour from R.array.androidcolors, and builds a question for AppConfig.level. It is called from four answer handlers, inside delayed runnables that check whether answeredCount is not 10. It is also called once in setup, right after the level is loaded from SettingsStore. A comment there names it directly, because AppConfig.level must be set before it runs. Nothing in its body touches banners. These activities extend BaseAdActivity and also call loadInterstitialAd, so the name is a plain trap for a reader.

I'm renaming it to nextQuestion. The name matches the Javadoc, which says it draws the next question for the current level. I'm keeping the public final modifiers here and changing nothing about behaviour. I'm not splitting out the colour or animation work, because that would go beyond a rename. The sibling activities share the same pattern: SubtractionGame4, 5 and 6 and AdditionGame1 and 4. In those, the method is private or public final. I'll rename all of them so the vocabulary stays consistent. I'll also update the comments that mention setupBanner, such as the level-loading notes and SubtractionGame6's timer Javadoc. Other games probably have the same method too, so I need to search the whole project for any caller or stale mention left over.

Since only the name changes, the build is the main check. A quick test should confirm that the first question still appears after the level is loaded, that the flow still advances after each answer, and that the results appear at ten answers.